In the Vungle mediation network class, some parameter names are hard to read. The continuation passed into `initVungle` is called `it`, which reads like an implicit lambda parameter inside the listener callbacks. The COPPA helper's flag is misspelled `isChilDirect`. Both should get clear, correctly spelled names so the code is easier to follow and review. Behaviour must not change.

`initVungle` takes a `SafeContinuation<Either<AdapterLoadError, Unit>>` named `it`. It resumes that continuation from inside an anonymous `InitializationListener`: with `Unit.success()` in `onSuccess`, and with an `AdapterLoadError.RequestFailed` built from the Vungle error code and localized message in `onError`. Calling an explicit parameter `it` within an object expression is misleading, because readers expect `it` to be a lambda's implicit parameter. I'll rename it to `continuation` and update both resume calls. In `updateCoppaStatus`, `isChilDirect` is a typo for "child directed", so it becomes `isChildDirected`. The null early return and the call to `VunglePrivacySettings.setCOPPAStatus` stay as they are.

Both functions are private, so every caller is in this class, and no call site that passes arguments by position needs editing. Named arguments would be the only exception, and that is worth a quick check. The same cleanup is happening in other adapters, where placeholder and misleading parameter names are being replaced. This is a pure rename, so existing tests for initialization success, init error mapping, and COPPA propagation should pass unchanged. No new test is needed beyond confirming the module compiles.